The player lists shown in the session dialog get the wrong change notifications from the player vector. Inserting at an index, or removing a player with remove or removeElement, produces more than one list event for a single change. Clearing reports a range one row too long and reports a removal even when the list is already empty. Each change to the players should produce exactly one correct list event, whichever method makes it.

PlayerVector subclasses Vector and fires listModel events from its overrides. Vector's own methods call each other, though. add(int, Object) delegates to insertElementAt, and the comments say this class overrides insertElementAt to fire too, so one insert fires twice. remove(Object) goes through removeElement, and removeElement goes through removeElementAt. Both of those are overridden here, so one removal cascades into several events. removeAllElements passes size() as the upper index, but the interval is inclusive, so the last index should be size()-1. It also fires when size() is zero, which gives an interval that does not exist.

I want to keep the overrides but stop the nested dispatch. add should call super.insertElementAt directly. remove and removeElement should look up indexOf first, treat a negative index as "not found", and then call super.removeElementAt(i) before firing once. Calling super on the index-based method skips our own overrides. For removeAllElements I guard with i > 0 and fire the interval (0, i-1). A test should attach a ListDataListener, run add(0,…) twice, then remove and removeElement, and check the exact sequence of indices: +0, +0, -1, -0.